The lambdas in CollectionPresenter that mark the first favorite or play-list entry as the default-focused row rely on the implicit-sounding name `it` while also taking an index. That reads poorly and may draw shadowing or lint warnings. Rename them to descriptive names without changing behavior.

When the person data returns with return_code "0", the presenter picks either favorite_list or play_list depending on the favorites flag. It maps each entry with mapIndexed, copying it with isDefaultFocus set when the index is 0. Each lambda names its element parameter `it` explicitly. In Kotlin, `it` is normally the implicit single parameter, so naming one of two parameters `it` is confusing. It probably also triggers an inspection about shadowing or an unusual parameter name.

The fix is to give the element parameters meaningful names, `favorite` and `play`, matching the list they come from. I could instead pull the shared mapping into a helper, since both branches do the same thing. But that changes the structure for what is only a readability issue, so I keep the edit to the names. Behavior stays identical: the first element is still focused, empty or null lists still yield an empty list via orEmpty, and nothing else needs to change. A test would only confirm that the first item has isDefaultFocus true and the rest false for both modes.